In Hud, the parameter of play and the local holding each packed frame entry have one-letter names, a and p. Readers must decode them from context or the doc comment. They should be renamed to say what they hold, with no change in behaviour, matching the same cleanup in the other game classes.

Right now play(Gauge a, ...) keeps a in this.anim, with the offsets and loop count. The doc comment describes the argument only as "animation a". In the draw loop, p takes set.frameData[f][k] and is unpacked inline. The low byte is the frame image index. Bits 8 and 16 are each cast to a signed byte as x and y offsets from the screen centre plus offsetX/offsetY. The top byte, masked with 0xff, is the fourth argument to drawFrameImage. The single letter hides that p is a bit-packed record. I'm renaming a to definition, since it is a Gauge definition whose current set gets played, and p to packed.

I'm not adding helper methods or named shift constants. The goal is only readable names, and extracting the fields would make a purely cosmetic change touch the logic. The shifts, masks, byte casts and argument order must stay exactly as they are. The doc comment needs updating to the new parameter name. Callers pass positional arguments, so they need no change. A good check is that HUD animations still render at the same positions and frames.